When a new unit is added, the wrong unit's state gets saved. The slot just past the new unit is snapshotted, and the new unit itself is not. Separately, effect entries written into a unit's transform matrix get a fixed fourth value of 10 that shouldn't be set. New units should save their own initial state, and effect entries should stop carrying that value.

In the add-unit routine I fill in `this.units[this.unitCount]`, including `repeatCount = 0`. I then increment `unitCount` before calling `saveState(this.units[this.unitCount])`. That means `saveState` receives the next, not-yet-initialized slot instead of the unit I just built. Depending on how the array is allocated, that slot might be null or past the end. Moving the increment after the `saveState` call makes the snapshot target the new unit, and the count still ends up advanced by one. Snapshotting the new unit first also makes the order match what the code is trying to do.

In the effect-placement loop, each row at `pivotY` gets an x, a y, and a quad index. It also gets a hardcoded `10f` in column 3. That value shouldn't be set there, so I drop it and leave the other three columns alone. Whoever reads column 3 elsewhere probably needs a check to confirm it behaves correctly without that value. A test should confirm that after adding a unit, the saved state belongs to the new unit and `unitCount` increased by exactly one.